Several screen tests (the generic form and the restaurant menu page) never load a screen the way a user does. They build the activity directly or open it and then write values straight into its LiveData fields. They never go through the API the screen calls, so a broken request, wrong query parameters or bad response parsing would still pass. I want these tests to open each screen from its deep link and answer its API calls with canned responses. Then they should check what the user ends up seeing, and that the requests the screen sends are correct.

Right now `linkedFormTakesResultsIntoItsParamsAndReloadsOnAFormEvent` opens `zomato://generic_form` but then reaches into the view model. It sets `formResultLD`, reads `params[GenericFormActivity.PARAM_KEY]`, seeds `pageLoadActionLiveData` by hand and counts how often it emits after a `GenericFormBottomSheetEvent`. `restaurantTabsLogThePageAndShowTheMenuBar` builds `ResMenuCartActivity` through Robolectric and pushes a `TabsMetadata` into `tabsMetadataLD`. Both tests only prove that the observers react to values the test made up. They do not prove that the screen fetches, parses and routes its own data. That is where regressions would probably hide.

My plan is to drive each screen from the outside. I start a local server that answers with a queue of JSON bodies, open the deep link, and wait on the main looper until the screen reaches a visible state. Other tests in the suite are moving the same way (legends calendar, notification settings, the activation code sheet), so sharing the serve, open and await helpers keeps them consistent. I considered keeping the LiveData pokes and only adding a network check. That still leaves the glue between response and LiveData untested, which is exactly what I want covered.

For the form, the server queues three answers: "form", then "photo", then "saved" carrying a `page_load_action` of type `dismiss_page`. The test waits for `formData` to be set and checks it is "form", posts the `cover.jpg` result through `formResultLD`, and waits for "photo", which shows that the result caused a reload. Then it posts the bus event, waits for `isFinishing` and checks `formData` is "saved". A separate dismiss-page test in another file builds a `GenericFormResponse` by hand. I can fold that behaviour into this flow and remove it. The strongest assertion is on the second request's path, `/generic_form?result_param=cover.jpg&lang=en&app_version=5.1.7`. It pins the form result being carried into the reload's query along with the common parameters. To reach it I discard the first request and take the next one.

For the restaurant page, I open `zomato://restaurant?res_id=7` against one response with two tabs, "menu" marked selected, plus restaurant metadata named "Cafe". I wait until `selectedTabId` is "menu", then shut the server down. The test checks that the toolbar title shows "Cafe" and that the last Jumbo event is `ResPageLoaded` with `tab_id` "menu". It also checks that the menu bottom container and the toolbar are visible. The old check that an empty tab list hides the toolbar needs a second, differently shaped load, so I'm dropping it from this test. It would need its own linked test if we still want it covered.

Once nothing builds tab data by hand, the `TabData` and `TabsMetadata` imports go. Each test must shut its server down, and must always wait on observable state rather than idling the looper once, because the network answers arrive asynchronously.